In the statistics detail screen, the trade and traffic daily-data callbacks call their first parameter `date`, but it is really the scope type stored into `scopeType`. The misleading name invites misuse. Rename it so the signatures say what the value means, with no change in behaviour.

Both `showTradeStatisticsDailyDataList` and `showTrafficStatisticsDailyDataList` in `StatisticsDetailActivity` take a `String date` as their first argument. All either method does with it is assign it to `scopeType`, then set `itemChoose`, update `tabAdapter` and scroll `statisticsDetailTab`. The value is plainly a scope selector, not a date. Anyone reading a caller or the interface could reasonably pass an actual date string, so I want the parameter called `scope` in both overrides. That keeps them consistent with the field they feed.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the interface the activity implements and its callers compile either way. The interface's declaration probably still says `date` too, and I should check it and rename it there for consistency, though that is optional for correctness. Behaviour is unchanged: `WaitDialog.dismiss()` and the field updates run in the same order, so no new test is needed beyond the existing ones still passing.